The test for the "forgot password" and "register" links only covers the unlogged layout on the Mine tab. The standalone login page has the same two links, and nothing checks that they open the same web pages with the right titles and addresses. The store-link test checks the host and path of the rating link but not which app it points to. Both gaps should be closed so regressions on either login page, or a wrong app id, are caught.

Right now forgotPasswordAndRegisterOpenTheirPages takes the view from the Mine tab's mineUnLoginLayout. It clicks mineULForgetPasswordTV and mineULRegisterTV in turn, builds WebContentActivity from the next started intent, and checks the title bar text and the URL last loaded by the WebView against the passport.php act values. LoginActivity probably reuses the same link ids. If either page breaks its wiring, only the tab version would show it. I could write a second test method that mostly copies the first, but it is simpler to give the loop two root views: the tab's layout and the decor view of a LoginActivity built and set up with Robolectric. The loop then runs twice as many times, picks the page with i / 2 and the link with i % 2, and indexes titles and acts by i % 2. The decor view is a good root because findViewById searches the whole window. I am renaming the test to say it covers both login pages. getNextStartedActivity pops one intent per click, so the ordering still lines up.

For the store test, host "play.google.com" and path "/store/apps/details" would still pass if the id parameter named the wrong package. I am adding a check that the query parameter id is "com.solvobex.solvobex". That should match the package the app ships under, but it still needs a look against the manifest.